In the exercise-log insert request class, the field that holds the log waiting to be saved locally once the server responds is named `temp`. The name says nothing about its purpose, so readers have to trace every assignment to understand it. The field should have a name that makes its role clear, a log pending local insertion. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `temp` is set to a fresh `DT2ExerciseLogData` at construction. `requestExerciseDBInsert` then sets it to the caller's log, and the success path of the callback sets it again just before calling `responseExerciseDBInsert`. That response handling later passes it to `insertDT2ExerciseLog`. The Javadoc already says what the field is for: it holds the log of the request whose response is being handled. Only the name hides that. I'm choosing `pendingLog` because it says exactly this, a log waiting to be written once the response comes back.

This is a plain rename inside one file. It covers the declaration, the two assignments and the single read in the insert call, and nothing else changes. The field is private, so no other class should reference it. A project-wide search for the name is still a cheap check, in case of reflection or generated bindings. I'm deliberately not touching the existing comment about the local insert happening before the badge fields are read, or the ordering it describes. No new test is needed, because behaviour is unchanged. The existing flow should still insert the same log object, and a build plus the current checks would confirm that.